In onBindViewHolder of CallLogAdapter, the local copy of the item list is named currentitems. That name is awkward and hides that it is just this.items. It should read as items, so the binding code is easier to follow. Behaviour must not change.

Right now onBindViewHolder copies this.items into a local called currentitems. It then checks whether the element at the position is a String. If it is, the method binds a header through HeaderViewHolder. If not, it casts the element to CallLogItem and binds a CallLogViewHolder. The logic is fine; only the name reads poorly. The same cleanup is going on elsewhere, such as pm becoming packageManager, z becoming isDelete and target1 becoming target. So I'm renaming currentitems to items and updating its three uses.

The new local shadows the field, which is legal in Java. I'm keeping the local read rather than calling this.items directly each time, so the method still reads the field once. No other code should depend on a local name. The comment linking the instanceof test to c() still holds. I won't add a test, since nothing observable changes. Existing tests that bind both headers and call items should still pass as they are.